The navigation activity is hard to read because several locals carry leftover numbered or one-letter names: editor4, editor10, jsonObj2, c2, s and s2. A reader of the fee-submission lookup, the fee-type lookup and the student-info loop that stores coordinates has to trace each one back to see what it holds. I want these locals to have plain, descriptive names so the code explains itself. Nothing else should change: same preference keys and values, same requests, same logging, same handling of missing or empty data.

Today the activity writes default coordinates in onCreate through a local called editor4, putting "20.593684" and "78.96288" under "lattitudeString" and "longitudeString". Two background tasks call "student_fees" and parse the reply into jsonObj2. One reads the first "fee_submission" entry into c2 and takes "submission_pk_id". The other reads "fee_type_str". The student-info handler loops over an array and pulls "lattitude" and "longitude" into s and s2. When s is non-empty it overwrites the two preference keys through editor10. None of the numeric suffixes mean anything, and s and s2 hide which value is which.

This is a rename and nothing more. editor4 and editor10 both become editor. jsonObj2 becomes jsonObj in both fee tasks. c2 becomes submission. s and s2 become latitude and longitude. The logic stays exactly as it is. The preference keys keep their current spelling, "lattitudeString" included, because other readers probably look them up by that exact string. The JSON field name "lattitude" is the server's, so it stays as well. Fixing those spellings would be a different change with its own reach.

I am keeping the comments that describe what happens on failure, and I am only updating the variable names they mention so they still match the code. The null dereference on jsonObj when the response is null, and the empty-array case on contacts, behave as before. The rename should not quietly change either of them. If they need fixing, that belongs in its own change.

The real risk in a rename like this is a name clash. The new name editor appears in two places. In onCreate, another local named editor in the same method scope would stop compilation, and a field named editor would be shadowed without any warning. Inside the loop body, an editor declared earlier in the same enclosing method would clash in the same way. jsonObj also needs a check against any other jsonObj in those doInBackground methods. latitude, longitude and submission need a look against activity fields of the same names. Shadowing a field is legal Java, but it would mislead the next reader, and any code near these lines that meant the field would then silently get the local. The compiler catches the local clashes. The field shadowing I have to check by hand.

Nothing outside this file refers to these names, since they are all method locals. No other file has to change. The anonymous NameValuePair lists read arg0, not the renamed locals, so capture rules for inner classes do not come into it.

The test should pin down that behaviour is identical. On launch, the two preference keys should hold the same default strings. With a student-info reply carrying a non-empty "lattitude", the keys should hold that latitude and its longitude, and the last non-empty entry should win. An entry with an empty latitude should leave the keys alone. For the fee-submission task, SubmissionPkId should come from element zero of "fee_submission". For the fee-type task, fee_type_str should come from "Data". A clean build is the main check. A quick run through those paths confirms nothing else moved.